The mine screens, AboutAppActivity among them, still import helpers and resource holders from packages that no longer match the project: `util.ToastUtils`, `config.AnalyticsTracker`, and a set of `res.*` resource classes. They also read style flags through `AnalyticsTracker.config`. The goal is for these screens to compile against the project's actual packages and generated resources, and to keep their current title-bar styling behaviour.

AboutAppActivity uses several pieces. It gets ToastUtils from `util`. It gets AnalyticsTracker from `config` and reads style checks like `isMineStyle()` and `isNewStyle()` off `AnalyticsTracker.config`. It reaches layouts, drawables, ids and strings through `res.DrawableResources`, `res.MineLayoutIds`, `res.PhoneCollectBinding` and `res.StringResources`. Those imports point at the wrong places. ToastUtils belongs under `ui`, the tracker lives in `analytics`, and the style flags are exposed as `flags`. The resources are really the app's generated `com.nigeria.quickash.R` classes.

I could rewrite every `MineLayoutIds.x` or `StringResources.y` reference to use `R.layout`, `R.string` and so on directly. Instead I'll import `R.drawable`, `R.layout`, `R.id` and `R.string` under the existing alias names. That keeps the class body untouched and consistent with the sibling activities (AboutUsAc, ContactUsAc, VersionUpdateActivity), which get the same aliasing, and AboutUsAc and ContactUsAc the same `config`→`flags` switch. The aliased names keep the same member names, like `about_app_activity` and `product_app_name`, so those are probably still valid but worth a build check. The title-bar branch itself doesn't change. A test should confirm that mine or new style yields a transparent title bar and that any other style yields the third title background.